The friend picker bottom sheet reads each friend's details from `pool` rather than from the friend actually being handled. Rows can therefore show the wrong name, remark, average score, last course, avatar or grade. Tapping a row toggles the wrong id, the selected-friends list comes back wrong, and a friend added by QR scan is checked and inserted under the wrong id. Every part of the picker should use the friend in hand, so that what the user sees and what gets selected match the real people.

Today every place in this dialog that should look at a single friend reads `pool.FriendId`, `pool.Remark`, `pool.Name` and similar fields. The friend is always in scope as `f`. It is the loop variable in `getSelectedFriends`, the `event.friend` local in `onQrCodeResult`, and the `friendsList.get(position)` local in `onBindViewHolder`. Whatever `pool` resolves to, it is not the friend being iterated, scanned or bound, so `f` gets fetched and then ignored. I still need to confirm whether `pool` is declared anywhere in the class or left over from an earlier name. Either way, each of these reads is wrong.

The effects run through the whole picker. `getSelectedFriends` checks the same id on every pass through the loop, so it adds either every friend or none. In `onQrCodeResult`, the empty check, the duplicate scan against `friendsList` and the `selectedIds.add` all work on the wrong id. A scanned friend can then be inserted twice, or inserted while some other id is marked selected. In the adapter, every row gets the same text, avatar and grade logo. The `addedFriendIds` and `selectedIds` checks that set the row alpha and highlight are also wrong, and so is the click handler that toggles selection.

The fix is to swap `pool` for `f` in each of these spots, since `f` is already the right object everywhere. I don't want to rename the locals to match `pool` or add a helper. The locals are clear, and the problem is only the mismatched reference. The click lambda in `onBindViewHolder` captures `f`. That works because `f` is assigned once from `friendsList.get(position)` and never changed, so it is effectively final. It also ties each row's listener to that row's own friend.

I'll keep the current logic in place. `isAdded` is still computed once per bind and read inside the click handler. The lambda still checks `selectedIds.contains` again before deciding between remove and add. The `maxSelectable` guard still blocks only new selections. The count label `"已选 " + selectedIds.size() + " 人"` is still refreshed after a QR insert and after each toggle. The empty-`AvgScores` branch still clears the text, and a null `LastCourseName` still shows as an empty string. None of that needs to change. It just has to run against the right friend.

Edge cases worth checking after the swap: a QR event where `event.friend` is null or has an empty `FriendId` should return early, after `event.flagged` is set. A scanned friend already in `friendsList` should be skipped without a message. A friend with an empty `Remark` should show `Name` instead. A row whose id is in `addedFriendIds` should render at 0.4 alpha and ignore taps.

Tests should bind a list of friends with different names and ids and check that each row shows its own name, score text and course. Tapping one row should put only that id in `selectedIds`, and tapping it again should remove it. `getSelectedFriends` should return exactly the selected subset, in list order. Posting a QR event for a new friend should insert it at position 0, mark it selected and update the count. Posting the same friend again should leave the list unchanged.